The ad helper callbacks in RewardedAd still use meaningless parameter names such as p0 for the load error, the loaded ad and the show error. This makes the logging and the stored-ad logic harder to read. The names should say what each value is, with no change in behaviour.

In RewardedAd the RewardedAdLoadCallback overrides take p0. onAdFailedToLoad logs p0 as the error. onAdLoaded stores p0 into rewardedAd, which replaces any ad already held. The FullScreenContentCallback's onAdFailedToShowFullScreenContent also takes p0, though its body never uses it: it only clears rewardedAd and logs. These names don't say whether p0 is an error or an ad, and that matters where the loaded ad is stored. I'll rename them to loadAdError, ad and adError. Kotlin allows override parameters to differ in name from the SDK's, so the behaviour stays the same. The one place I need to be careful is the string template in the failure log, which must now interpolate loadAdError.

The same cleanup runs through the other ad classes. BannerAdmobClass gets frameLayout in place of the misleading constraintLayout and linearLayout parameter names, plus a few inlined adSize temporaries. OpenAppSplashNew renames spOPenAd to splashAppOpenAd and loadSplashAppOPen to loadSplashAppOpen. That last one is a public function, so probably its callers, such as the splash screen, need updating to match. A test adds little beyond making sure everything compiles and the logs stay identical.